The ping target model has accessors named b, c, d, e and f, so every caller has to know which letter means host, packet count, size, report interval or status. The command building and the ConfigCollector filter are hard to read and easy to get wrong. I want descriptive accessor names everywhere they are used, with exactly the same values and defaults as today.

PingInfo keeps host, count, size, interval and status as private Gson-backed fields. It exposes them through one-letter functions that also apply defaults. b() returns the host or an empty string. c() returns a count of at least 1. d() returns the nullable size as is. e() returns an interval of at least 1 second. f() returns the status or 0. The class comment even has to explain that the letters are what callers use. LatencyMonitor builds the "ping -c … -s … -W 100 …" command, the statistics row index and the report delay from these letters. ConfigCollector filters on f() == 1, and LatencyTrackingRequest reads b() and c(). None of that reads clearly.

I'll rename the functions to getHost, getCount, getSize, getInterval and getStatus and keep every body unchanged. The fallbacks are what stop ping from sending zero packets and the report loop from spinning with no delay, so they must stay. I'm keeping functions rather than exposing the fields as public properties. Public properties would drop the defaults, and the serialized fields should probably stay private. Because those fields are private, the new get-prefixed function names shouldn't clash with generated getters. Every call site changes in the same step: LatencyMonitor, LatencyTrackingRequest, ConfigCollector and the JSON tests. The KDoc references switch to the new names. The tests should keep pinning the same things: status 1 versus 0 or missing, interval and count clamped to 1, a null size that isn't digits, an empty host, and the exact ping command string.